The coroutine task class used for location removal and boss loading in the spawn view models is called SessionSuspendLambda. The name implies a download-session concern rather than the spawn view-model work it actually does, which misleads anyone reading the view models or fragments that launch it. It needs a name that reflects its role, with every call site updated.

Right now MaxBattleViewModel.removeLocation launches SessionSuspendLambda with mode 13 on the view-model scope. It then drops the location from the locations flow straight away via CollectionsKt.minus, without waiting for the job. PokemonViewModel does the same with mode 15. MaxBattleFragment launches the same class with mode 12 on the background dispatcher plus vm.errorHandler. The class is one multi-mode suspend task serving these view models, so I am giving it a name tied to that role instead of splitting it per mode. A split would touch far more code for no behaviour gain. I am renaming the task class behind the pokestop clear in HomeClickListener at the same time, because its old name is just as vague.

This is purely a rename. Constructor arguments, mode numbers, dispatchers, error handler and the flow update stay exactly as they are. I also need to update the import lines and the doc comments that name the class. Any other references, such as other launch sites or reflective uses, still need a look. A test only has to confirm that the build compiles and that removeLocation still removes the location from the flow immediately.